Several screens and helpers expect a set of shared utilities that the common utility object does not provide today, so those callers fail to build. They need a way to reach the object from Java-style code and a few small helpers. One turns a count and a total into a whole-number percentage string. One tells whether the build is the Tencent app store channel. One formats a download speed given in KB/s. One strips html tags. One tells whether an address points to a zip file. The rest check for low storage and whether a context can still show a dialog.

The common utility object already has pieces these callers rely on: a yingyongbao channel check (isYingyongbaoChannel), an html stripper (stripHtml), and probably a String extension isZipFile. Callers elsewhere use other names for some of these, like chanelIsYYB and removeHtmlTags, and reach the object through CommonUtils.instance. Those names do not exist here. My plan is to add thin @JvmStatic entries that call the existing logic rather than copy it. A static instance getter that returns this lets Java-style callers compile unchanged. That keeps behaviour in one place, and I don't have to rewrite every call site.

Some helpers are new logic. getPercentStr uses NumberFormat with maximumFractionDigits 0, so 1 of 3 gives "33%". NumberFormat is locale-aware, so grouping or separators may differ by locale. A total of 0 gives a float division by zero. That produces NaN or infinity text rather than an exception, and callers should probably guard it. kByteToSpeed keeps whole KB/s below 1024 and switches to MB/s with one decimal from 1024 up, using DecimalFormat("0.0"). That needs a new import. isZipFile drops everything after the first "?" before checking, so query strings on download links don't hide the extension. A null address is simply false.

isStorageLow checks usableSpace on the external files dir, or the internal files dir when external is unavailable. The threshold is a private 200 MB constant. isStorageFull is kept as an alias because some callers use that name. isContextValid returns false for null and true for a non-Activity context. For an Activity it returns false when the Activity is finishing or destroyed. This matches ActivityUtils.isAlive, but it takes any Context, which is what dialog callers pass.

Tests should pin down these points:
- the 1024 boundary in kByteToSpeed, including "1023 KB/s" and "1.0 MB/s"
- percent rounding
- zip detection with and without a query string
- null handling in isContextValid and isZipFile

The callers that use these names still need a look to confirm their signatures match.